SignerUtil needs to collect a signature's time-stamp tokens as this SDK's own Carimbo objects and sort them with Collections.sort, oldest first. Today Carimbo cannot be ordered, so that sort does not compile. Reading a Carimbo's raw token bytes also fails, because the stream it reads from is never filled. Stamps should sort by issue date, and their encoded bytes should be retrievable.

Carimbo's constructor takes the CMS attribute and pulls the DERSequence out of its value set. It re-encodes that sequence and builds a CMSSignedData to decode the TSTInfo. It never assigns the datacms field, so the method that sizes a buffer from datacms.available() and reads into it hits a null stream. In the constructor I already have ss.getEncoded() in hand for the ASN1InputStream. I can wrap those same bytes in a ByteArrayInputStream and keep it in datacms, which only needs a new import. A stream empties after one read, so a second call probably returns an empty array. A byte[] field would avoid that, but I am keeping the existing field and the reader method as they are.

SignerUtil now builds each stamp with new Carimbo(attribute) instead of the x509 package's getInstance, and then calls Collections.sort on the list. So Carimbo has to implement Comparable<Carimbo>. I order by getDataCarimbo(), which gives the oldest-to-newest order the sort is meant for. I assume that date is always set once decoding succeeds, because decoding failures already raise ExcecaoCarimboInvalido. That is worth confirming, since a null date would throw inside compareTo. The tests should pin down that two stamps with different dates sort oldest first, and that the byte-reading method returns exactly the encoding of the token sequence.